The banner and floating-menu features download images on real background threads, and our Robolectric host tests cannot check their results yet. Tests need a dependable way to wait until that background work and the main-thread callbacks it posts have finished. Without it, the tests either race the downloads or hang.

The base test class only offers idleMainLooper, which runs main-looper tasks that are already queued. The new banner and menu tests fetch PNGs from a local HTTP server. That fetching probably happens on real threads, not on the paused looper, so a single idle call can run before the download finishes. The results then get posted back to the main thread later. A fixed sleep would be either flaky or slow. So I want a helper that polls a caller-supplied condition, such as the banner's main view becoming VISIBLE. Between checks it sleeps briefly and idles the main looper, so any posted callbacks get to run.

I am taking a BooleanSupplier so callers can pass a lambda. It needs a hard ceiling, so I set 10 seconds and throw an AssertionError that says "timed out". That way a broken download fails the test instead of hanging it. The condition is checked first, so a condition that is already true returns at once without sleeping.